API interfaces built through RetrofitMaster.createApi fail when an endpoint returns a plain String or primitive. The response is handed to JSON parsing instead of being read as raw text. Such endpoints should deserialize to the raw text, while JSON types keep working as before.

createApi builds a Retrofit.Builder from basePath and adds GsonConverterFactory first, then ScalarsConverterFactory. Retrofit asks converter factories in the order they are registered. Gson's factory accepts any type, so it always wins and Scalars is never reached. A method declared to return String, or a boxed primitive, is therefore parsed as JSON. Plain text bodies then probably fail, or come back altered. The fix is to register Scalars before Gson. Scalars only claims String, primitives and their boxed forms, and declines everything else, so object types still fall through to Gson. I'm not adding a custom converter or a per-interface builder; the ordering alone is the cause. The Javadoc also needs updating, since it currently describes the Gson-first order.

One edge case: an endpoint that returns a JSON string literal, declared as String, will now come back with its quotes, because it is no longer parsed as JSON. Callers that relied on that should probably be checked. A test should pin down that a plain text body maps to String intact, and that a JSON object still maps to its model class.